The transaction history use cases, including the top-up (GaltaRex) one, no longer line up with the rest of the code. They import the history repository from a different package than the repository implementation does, and they still use the old `defaultValue` hook name. They should build against the one shared repository and the current base use case contract.

GaltaRexUseCase imports `TransactionHistoryListRepository` from `transactionrepository` and overrides `defaultValue()` to return `GaltaRexList.DEFAULT`. The implementation class imports the same-named interface from `repository`, so the two sides point at different types. Meanwhile the other use cases (`GetNikUseCase`, `MigrationStatusUseCase`, the referral ones) are switching to `execute` and `getDefaultValue`, so the base class probably expects those names now. I'm putting the interface in `transactionhistory.repository` and pointing both use cases and the implementation there. I'd rather do that than keep one of the old packages, because neither is shared today. `defaultValue` becomes `getDefaultValue` instead of keeping an alias in the base class, since every use case is moving together.

The new interface names its methods `getGaltaRexList` and `getTransactionHistoryList`, and the implementation is renamed to match. Whatever part of GaltaRexUseCase calls the repository still needs a look to confirm it uses `getGaltaRexList`. A test should check that `getDefaultValue()` returns `GaltaRexList.DEFAULT` and that the use case returns the repository's top-up result unchanged.